The home tab's test does not yet cover several things the tab has to get right. A page under the site's intention path must open inside the WebView and not be sent out to another app. A failed APK download must tell the user, the same way a finished one does, and not stay silent. When the page fails to load, the tab should show a replacement. When only one part of the page fails, such as an image or a script, the page should stay as it is. The test should hold all of this in place.

Today the test loads the home page and checks that onPageStarted for the FAQ page starts no outside activity. It then walks the routing table of custom-scheme and market links. It queues an APK download once storage is allowed and waits for the "Download complete." toast. Last, it opens the ad popup through the JavaScriptInterface named "Android" and checks that a PopupPub fragment appears. Three behaviours are not covered: the intention pages, a download that fails, and load errors in the WebView.

For the intention page, I turn the single FAQ check into a loop over both paths, "/files/pages/faq.html" and "/intention/page?intent=1". The assertion stays the same: no activity is started. For a failed download, I start "/gone/app.apk", which the test server probably does not serve, and call HostServices.completeDownloads. I then expect a toast with the text of R.string.error_unknown. I read that text through StringResourcesManager.getString and not as a literal, because the app probably resolves its messages through that manager. A hard-coded English string would tie the test to the wording and not to the behaviour. The failed download has to come after the successful one, and I match on the latest toast, so I know the new toast is the one I waited for.

For load errors I call the WebViewClient's onReceivedError with a WebResourceRequest and a null error. The fragment therefore has to handle a null WebResourceError, and I need to check that. WebResourceRequest is an interface, so I build it with java.lang.reflect.Proxy, with a handler that returns the mainFrame flag for every method. Mockito would be a more usual tool, but I am not sure it is on this test classpath. The proxy also needs no new dependency. Its limit is that any method that does not return a boolean would get a Boolean back and fail. So this works only if the fragment reads isForMainFrame and nothing like getUrl. That is a constraint I am choosing on purpose.

The order of the error checks matters. I send the sub-frame error first and assert that getLastLoadData on the shadow WebView is still null, which means the page was not replaced. Then I send the main-frame error and assert that loadData was called. If I reversed them, the first replacement would hide whether the sub-frame case leaves the page alone.

The test should pin down four things. Intention URLs stay in the WebView. A failed download shows the unknown-error message. Sub-resource errors leave the page untouched. Main-frame errors replace it. The fragment itself probably needs matching work in these areas. I also update the class Javadoc so it states the replaced-versus-kept rule and mentions failed downloads.